The pending-orders screen misbehaves when the network is slow or unreliable. If the accept-order call succeeds but comes back with no body, the driver gets no usable feedback. If the driver accepts one order, backs out of the progress dialog and accepts another before the first reply arrives, a reply can act on whichever row now sits at that position. That can remove the wrong row and open the wrong order. A list load that fails after the driver has left the screen can try to show a dialog on a screen that no longer exists.

Each acceptance should act on the order that was swiped. An empty reply should show "Error intente nuevamente". Failures that arrive after leaving should do nothing visible and must not crash.

In `AdapterSolicitudes.aceptar(position)` the code looks up `items.get(position)` again and again: for the dialog message, the progress title, the request body, and then inside the Retrofit callback for `PasoDeParametros.ID_PEDIDO` and for `items.remove(position)` / `notifyItemRemoved(position)`. The progress dialog is cancelable, so the driver can accept a second row while the first request is still in flight. When the first reply removes its row, every later index shifts. A reply that still holds an old `position` then reads and removes a different order. There is also a separate problem in the `catch` branch. It calls `response.body().getMensaje()`, and when the body is null that call throws again, so the driver is never told anything.

My fix is to capture the `JSON_PedidosPendientes` row once, when the swipe happens, and use that object everywhere. On success I find its current index with `items.indexOf(pedido)` and remove and notify at that index. The other options the code suggests are worse. Keeping positions and trying to adjust them for earlier removals is fragile. Making the progress dialog non-cancelable changes how the app behaves for the driver. The catch branch should show the fixed text "Error intente nuevamente" and stop touching the body.

The fragments have a similar weakness. `internet(...)` in both `FragmentPedidosPendientes` and `FragmentPedidosPendientesMapa` builds a `Dialog` from `getActivity()`, and a load failure can call it after the fragment is detached. A guard on `isAdded()` at the top is the smallest fix, and it is simpler than tracking and cancelling every in-flight call. In the same fragments, the load's `catch` currently only hides the skeleton and gives no message. I'll have it also show "Error Intente nuevamente".

The tests need a fake server that can answer with no body, drop the network, and delay replies. Holding its lock while the driver acts is a way to simulate a slow network. Some of those helpers probably still have to be added. The first test should check three things. An empty body gives the toast and leaves both rows in place. Two acceptances that overlap each remove their own row. The second one sets `ID_PEDIDO` for the order that was swiped and sends that row's id. The second test should open the in-course screen with the network off and then move to the profile before the failure arrives. It should then check that `FragmentPerfil` is shown and that no dialog appeared.